The core library's view and list helpers now live under one set of names. Adapters and view holders sit under com.hp.core.widget.adapter, dividers sit under its decoration package, and the view extensions are show/hide/loadImage. The OKR relation list fragment in the task module still imports the old recycler package and calls visible/gone/loadRes, so it no longer matches the core library and probably will not build. The fragment should compile against the current core API. What users see should stay the same: the cancel link, the sub-list expand and collapse, and the grey placeholder avatar.

RelationOkrListFragment binds each related OKR row. It toggles tvCancelRelation depending on shouldLock(). It shows or collapses recycleSubList depending on whether okrList is empty and on isOpenSub. It loads a grey default head into tiUserHead when the user id is null or 0L. To do this it uses com.hp.core.util.visible, gone and loadRes, and it imports BaseViewHolder from com.hp.core.widget.recycler and DividerDecoration from com.hp.core.widget.recycler.divider. The sibling files being migrated now import from com.hp.core.widget.adapter and com.hp.core.widget.adapter.decoration and use show/hide from com.hp.core.util. So this file is one of the stragglers that still reference the old names.

I am doing a mechanical rename. I am not adding local shims or typealiases that map visible to show. Shims would keep two vocabularies alive across modules, and the other files in this sweep all adopt the new names directly. The fragment should read the same as them.

Semantics need care. invisible stays as it is. The comment explains why: an invisible tvCancelRelation keeps the row layout stable, and swapping it for hide would change that. I am assuming hide is the collapse-style counterpart of gone, which is what recycleSubList needs in both the empty-list branch and the closed branch. That should be confirmed in the core util before relying on it. loadImage must accept a drawable resource id the way loadRes did; that also needs a check. The DividerDecoration construction and the itemDecorationCount == 0 guard stay untouched. Only the import moves, and I need to confirm the new class has the same constructor shape.

Other modules are also being ported, and some files may be missed. It is worth grepping the project for remaining com.hp.core.widget.recycler and recyclerview imports and for visible()/gone()/loadRes calls. A test, or at least a manual pass, should check three things. A row with an empty okrList has recycleSubList collapsed. Toggling isOpenSub flips both the arrow drawable and the sub-list visibility. A locked row still leaves tvCancelRelation occupying its space while hidden. A null or zero userId shows the grey placeholder and "?".